This gallery content screen no longer matches the shared code that the other gallery content screens use. It calls the support library's permission check, alert dialog builder and view pager through short, unclear member names, and it uses older names for the wallpaper restriction check, the wallpaper intent helper, the fragment caption toggle and the content ad placement. The screen should build against the same helper and support-library APIs as its sibling screens, with unchanged behaviour. Wallpaper gating, permission prompts, caption syncing while paging, the jump to the intent's page and ad loading should all work as before.

Today the class decides `wallpaperEnabled` from `!WallpaperRestriction.isActive()`. It checks storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the rationale dialog with builder calls named `b`, `a`, `b` and `d`. It picks the intent path for wallpaper with `WallpaperSupport.useSetAsIntent()`. It toggles captions with `setCaptionEnabled`, jumps pages with `pager.a(index, false)`, and loads ads with the `ads.AdPlacement.CONTENT` constant. The page-change callbacks are overrides named `a(int)`, `a(int, float)` and `b(int)`. What these short names mean is unclear from the code itself. They do not line up with the support library's `ContextCompat`, `AlertDialog.Builder` or `ViewPager` methods, so the class probably does not compile against the shared code.

The sibling content screens are moving to one set of names: `DeviceFeatures.isWallpaperDisabled()`, `setCaptionsVisible` on `PhotoViewerFragment`, `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`, and the real `ViewPager.OnPageChangeListener` callbacks. I want this screen to follow the same names rather than keep its own variants. I could add aliases such as a `WallpaperRestriction` shim or an `AdPlacement` alias to avoid editing the call sites. That would leave a parallel API that only one screen uses, and it would not fix the listener overrides anyway. Renaming the call sites is the smaller and clearer step.

The listener is the part that needs care. The real `onPageScrolled` takes three arguments, position, offset and offset pixels. The current two-argument `a(int, float)` cannot simply be renamed. It needs a third `int` parameter, or `@Override` will fail. The body stays the same. It updates the caption for `arg0` and `arg0 + 1`, and the existing comment says an out-of-range `arg0 + 1` is ignored, so the last page still needs no special case. `onPageSelected` keeps clearing `pager.currentView` before syncing the caption. `onPageScrollStateChanged` stays empty. The dialog maps to `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create().show()`. Both buttons keep the same listener, so the rationale handling does not change.

Several other spots need the same treatment. The caption rename appears twice, once in the per-position update helper and once in the loop that applies `captionState` to non-current fragments. Ad loading happens in two places, the setup path and `onDelayedAdLoad`, and both need the new placement constant. The wallpaper branch still takes the intent path when the SDK is Gingerbread or newer or when the helper says to use a chooser. Only the helper's name changes, and the fallback that uses `getPhotoAssetPath` is not touched. I still need to check that this class declares `ViewPager.OnPageChangeListener` the way its siblings now do, because the new overrides depend on that.

One semantic point needs a look. `isWallpaperDisabled` replaces `WallpaperRestriction.isActive`, and the field negates it in both cases. I am assuming the two have the same meaning. I should confirm in `DeviceFeatures` that "disabled" means what "restriction active" meant, so the wallpaper menu entries do not flip.

For tests, the first check is that the screen compiles and the listener methods really override the interface. A pager test should confirm that selecting a page applies the caption state to that page, and that scrolling on the last page does not throw. Launching with an intent index should land on that page without animation. Denying storage permission should show the rationale dialog with OK and Cancel. With the wallpaper feature disabled, the wallpaper path should do nothing. The content ad should load both at startup and after the delayed load.